The toolbar helper calls the action bar through unclear one-letter methods (v, C, B, D). Nobody can tell what each call does, and they do not match the ActionBar API the rest of the app is moving to. The helper should use the standard, readable ActionBar methods while keeping exactly the same on-screen behaviour for the up button, titles and subtitles.

ToolbarController sets up the support action bar in two places and has four text setters. From how these calls pair up across the related activities, v(true) enables the home-as-up arrow, C takes a string resource for the title, D takes a CharSequence title, and B sets the subtitle. I plan to replace each one directly with setDisplayHomeAsUpEnabled, setTitle(int), setTitle(CharSequence) and setSubtitle. I am not adding a wrapper or alias, because the real ActionBar methods already say what they do. The replacement has to be exact. Today setTitle(CharSequence) calls B and setSubtitle calls D, so they become setSubtitle and setTitle respectively. That swapped-looking pairing keeps the current behaviour, but it deserves a separate look rather than a silent fix here.

The other activities get the same treatment. ShareActivity (C) and RateDetailActivity (A) still probably have leftover short calls that need a look. Tests should check that the arrow is enabled, that titles from resources and strings land correctly, and that the subtitle text matches what it shows today.